On the coin page, the exchange hint does not tell a signed-in member which member group they belong to. It should show the member's current group, beginning with "当前会员组：", so a user can see their group before trading coins for VIP days.

Today the coin page shows the balance, exchanges coins for VIP days and lists records such as "-30" and "+100". The hint in tv_coin_exchange_hint does not show the member's group. The probable reason is that when UserInfoConverter builds UserInfoBean, it fills groupId and levelInfo.level, but it leaves memberInfo empty. Any code that reads memberInfo.memberGroupId would then find nothing. So I will have the converter also set memberInfo with memberGroupId = groupId. Then the bean reports the group the same way for every reader, and I do not need a special case in the activity. The hint text also needs to use that group. That happens in files I still need to look at.

For the test, I sign in as vipdemo, open the coin page from ll_my_coins, and wait until tv_coin_exchange_hint contains "当前会员组：". I check only that prefix and not a group name, so the test stays stable if the group labels change. I will also update the class javadoc to mention this. The converter only saves positive group ids, so I still need to decide what the hint should show when a member has no group.